In the profile screen, the "message sent" confirmation copies the fragment's dialog handler into a local variable only to schedule its own dismissal once. The extra alias is noise. Tidy it so the code reads more directly, with no change in how the dialog looks, behaves or closes itself.

Right now `showDialogSendSuccess` assigns `dialogHandler` to a local `handler` first. It then builds the `AlertDialog` with the success message for `userName`, shows it, stores it in `sendSuccessDialog`, and uses the alias to post `dialog.dismiss()` after `1_500` ms. The alias is read once, at the end of the same synchronous call, after the dialog is built and shown. Calling `dialogHandler.postDelayed` directly gives the same result unless something reassigns `dialogHandler` while the dialog is built and shown, which seems unlikely but is worth a quick check. I am doing this alongside the `RetrofitCallback` cleanup, where the repeated main-looper error posting is being collapsed.

Nothing else should move. The message text, the stored `sendSuccessDialog` reference and the 1.5 second delay all stay as they are. The dismissal is still queued on the same handler, so whatever clears `dialogHandler` callbacks when the fragment goes away probably still covers it, though I want to confirm that. A test should show the dialog with the user's name in the message. It should then advance the main looper by 1.5 seconds and check that the dialog has been dismissed.